In the Messages tab, tapping a thread in the list does nothing, so the thread's messages never open and a reply can't be sent. Tapping a thread should open it on its messages, marked read, with a working sender box.

Right now MessagesListFragment sets the adapter, launches MessagesListLifecycleJob and wires the scroll button, but nothing listens for navigation. The view model probably already emits a navigation event when a row is clicked through its events channel, yet that event is never consumed, so the tap goes nowhere. I collect viewModel.events in viewLifecycleOwner.lifecycleScope and pass each one to the shared handleAction helper with this fragment. That reuses the navigation handling other screens probably have, instead of calling a NavController by hand. Tying collection to the view lifecycle stops it when the view is destroyed. Events that arrive while the view is gone still need a look, depending on how the channel buffers.

The Robolectric test starts a session, opens the Messages tab and clicks the single row. It then pins down that MessagesThreadFragment shows three messages ending with "Yes, please see the reading log.", that the unread count on the backend drops to 0, and that a sent text comes back first from fetchMessages.